The location widget's view model no longer builds, because the category cache store no longer offers the `asFlow` property that it reads for its category flow. The widget must compile again against the store's current API, and its category flow must behave as it does now.

Today `LocationWidgetViewModel.stateCategories` reads `locationCategoryCacheService.store.asFlow`. It maps a null cache value to an empty list and shares the result with `stateIn` using `WhileSubscribed(5000)` and an empty initial value. The store's flow accessor is probably becoming a `getAsFlow()` function, since the dashboard view model is moving to that call in the same change. The property reference then breaks this file. The fix is to call `getAsFlow()` and leave the null-to-empty mapping, the five-second sharing timeout and the initial value as they are. I don't rework it into anything new, because the only problem is the renamed accessor.

Other callers of `store.asFlow` still need a look, and the synchronous snapshot just below probably reads the store in a different way. A test should pin down three things. The flow emits an empty list when the cache holds null. It emits the cached categories once they are set. The initial value is empty before any collector subscribes.